The test's fake school data now uses Chinese students: 李小明 instead of Lily Chen, and new student ids. The guard's out-ticket test still expects the old English name for the first ticket, so it fails. It should follow the shared data again.

The guard test waits until the list's adapter is a GuardOutTicketAdapter holding two tickets, with at least two rows drawn. It then checks the first item's studentName, checks that the allow button is visible, and counts /attendance/leaveSchool requests. The mock responses the tests read probably come from one shared data set. That set now names the first ticket's student 李小明, and the out-ticket detail test expects "李小明的批条" for the same slip. So the hard-coded "Lily Chen" no longer matches.

I could keep a separate English fixture just for this test. I'd rather every test read the same students, including the new quality-evaluation test that signs in as student 1002, so I only update the expected name. The two-ticket count, the allow-button check and the request counting stay as they are. The test should still pin the first ticket's name to the fixture so that a mix-up in ticket order or name mapping shows up.